Several palindrome-check methods in GeneralUtils2 call `lower.length()` just before returning and throw away the result. The statement has no effect. It clutters the code and makes readers wonder whether a length check was meant to be there. The stray calls should go, and each method should return exactly what it returns today.

Each of these palindrome helpers returns false for null or empty input, lowercases the text, and compares it with its StringBuilder reverse. It stores that result in `same`, calls `lower.length()` as a bare statement, and returns `same`. The call has no side effect and its value is unused, so it contributes nothing. At best it looks like an unfinished length check, and static analysis probably flags it as an ignored return value. The fix is to delete that statement in every copy. I won't try to guess at some intended use for the length, because inventing a new check would change behaviour. I'm also leaving the duplicated methods as they are rather than merging them, since that refactor is a separate concern.

The same pattern probably exists elsewhere in the project, so I should search for other discarded `length()` calls. Behaviour stays identical. Tests should cover null, empty, a mixed-case palindrome, a non-palindrome, and a palindrome containing surrogate pairs, and they should pass both before and after the change.